StepCounter uses leftover, unclear local names. The constructor parameter is called paramContext, the locals carry a "t" prefix (tPowerManager, tFilter), and the step-count snapshot in the counting logic is just c. This makes the class harder to read and review than it needs to be. The names should describe what each value is, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change: wake lock creation, screen on/off receiver registration and step counting all stay exactly as they are.

Today the constructor takes paramContext and assigns it to this.context. It then pulls the SensorManager and a PowerManager (tPowerManager) from the field. The PowerManager creates a PARTIAL_WAKE_LOCK tagged "RunStepManager". An IntentFilter (tFilter) is built for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF. The receiver is registered through paramContext. Later, when magnitudes is non-empty, the code saves stepCount into c, computes tPeaks, sets stepCount to tPeaks + c, and clears magnitudes. All of this is purely a naming issue.

I'm renaming the parameter to context, tPowerManager to powerManager, tFilter to filter, and c to countBefore, since it holds the count before the peaks are added. One subtlety comes from naming the parameter context. Inside the constructor, a bare context now refers to the parameter, not the field. That is harmless because both point to the same object after the assignment, so getSystemService and registerReceiver behave the same. I keep this.context on the left of the assignment, because without it the field would never be set.

I'm leaving the other names in the method (fMagnitudes, fMagnitudeSum, tPeaks) alone for now to keep the scope small. The related files get the same kind of cleanup: SpeedEntry's constructor parameters, the adapter's childrenLevel1, and the total row locals in SpeedListBinder. There is no behaviour to test beyond what already exists. It is worth checking that the project compiles. A quick check should also confirm that the field is still assigned and that the step count after a sample batch still equals the earlier count plus the detected peaks.